Across the UI layer, the empty starting modifier for a modifier chain is spelled in several different ways, all under the name `Alignment`: `Alignment.INSTANCE`, `Alignment.EMPTY`, `Alignment.e`, `Alignment.DEFAULT` and `Alignment.Companion`. In calls like `boxScopeImpl.align(Alignment.INSTANCE, UnitConstants.TOP_CENTER)`, this reads as if an alignment were passed twice. It hides that the first argument is just "no modifier yet".

The empty modifier should be referenced under one clear, modifier-named identity everywhere, including the text field layout. Layout and behaviour must stay exactly as they are now.

In `TextFieldLayout`, every slot that gets positioned inside the box starts its modifier from `Alignment.INSTANCE` and passes it as the receiver to `boxScopeImpl.align`. Five places do this:

- the leading icon, aligned to `TOP_CENTER`
- the overlay shown while the IME bottom inset is positive and a badge or counter is requested, also `TOP_CENTER`
- the indicator, `BOTTOM_CENTER`, then wrapped by `Arrangements.insetsPadding`
- the content slot, `BOTTOM_CENTER`
- the suffix, `BOTTOM_START`, then chained with `NAVIGATION_BARS` and `IME` and padded by `elevation + 2 + f`

In each call the real alignment is the second argument. The first is only the empty chain start. Naming that start `Alignment` makes the calls look as if they carry two alignments, and it invites someone to "fix" the wrong argument.

The root problem is that the empty modifier has no single canonical reference. Other screens reach it through `Alignment.INSTANCE`, `Alignment.EMPTY`, `Alignment.e`, `Alignment.DEFAULT` or `Alignment.Companion`. Those include the about screen, the full-screen sheet's default modifier, the spaced button, the selection overlay, the text block, the colour picker dialog and several composable lambdas. So the same concept lives under several member names on a type whose name says something else. I want one modifier-named singleton, `EmptyModifier.INSTANCE`, and every one of these sites pointing at it.

I could keep `Alignment.INSTANCE` as an alias and only add a comment in this file. That would leave the other spellings in place and keep the misleading reading at every call site. I could also change only the text field layout, but then the inconsistency just moves elsewhere. Switching all call sites to the one identity together is cleaner.

I need to confirm that `EmptyModifier.INSTANCE` is truly the neutral element of the modifier chain, the same object or at least equivalent to what the `Alignment` members resolved to. The aim is that `align`, `insetsPadding`, `then` and `padding` produce identical chains. If it is a different object with different equality, remembered or skipped composition that compares modifiers could behave differently. That needs a look.

The rest of `TextFieldLayout` must not move. That covers:

- the scaffold call and its lambda keys
- the replace-group keys for the menu and indicator branches
- the `isClickable` condition (`hasIndicator` and not disabled, loading, pressed or dragged)
- the suffix padding of `elevation + 2.0f + f` with `f` zero

In the companion files, the `getCurrentCompositionLocalMap` results are being retyped to `ComposeSnapshot` at the same time. I should check whether anything in this file depends on the old type names. I also need to check whether any other `Alignment` members are still used here and elsewhere, before deciding whether anything on `Alignment` can go.

A test should pin down that each slot still lands where it did. The leading icon and overlay should sit top-centre. The indicator and content should sit bottom-centre. The suffix should sit bottom-start with its bottom padding equal to elevation plus two. The overlay should appear only when the IME bottom inset is above zero and `showBadge` or `showCounter` is set. A small check that `EmptyModifier.INSTANCE` acts as the identity when combined with `then` would guard the assumption behind the whole rename.